The fifth row on the mine page opens privacy settings, but the code calls it "logout". The LiveData that says which row was tapped is named `counterLiveData`, as if it counted something. These names mislead anyone who reads or changes the page. The names should say what the row and the value really are.

Today MineViewModel exposes `counterLiveData` and five commands, the last being `logoutCommand` built on LogoutAction. The observer's own doc says value 5 means privacy settings, so the row already behaves as a privacy-settings entry. LogoutAction probably just sets 5; I still need to check it. The binding class names the row `logoutLayout`, and MineFragment watches the LiveData through CounterObserver with a needless cast. I'll rename the LiveData to `tappedRowLiveData`, the observer to TappedRowObserver, and the fifth command, action and layout field after privacy settings. I'm not adding a real logout, because the observer has no logout branch. The 1 to 5 values stay as they are, so behaviour does not change.

The rename ripples. Every action must call `getTappedRowLiveData`. The binding must call `getPrivacySettingsCommand`. The layout XML and any other users of the old names still need a look. While in the binding, I'll swap the raw id 2131299277 for `R.id.version_text`, which needs checking that it maps to the same view. A test should check that each action sets its value, 1 through 5, and that tapping the fifth row fires the privacy-settings command.